When a client books a cut using one of their vouchers, the voucher's remaining-uses count should drop by one, and cancelling that appointment should restore it. Today the booking records the wrong identifier for the voucher it uses. It stores the service's id where the voucher's own id belongs, so the voucher entry attached to the appointment does not point back to the voucher. We want the booking to name the voucher it uses, so that uses are taken off and given back on the right voucher, and we want a screen-level test to guard that round trip.

In AddCitaMilestoneHandler, each selected Bono becomes a map entry with "id", "name" and "time", keyed by the service id. The "name" and "time" come from bono.details.service, and so does the "id", which is info.id. That makes the stored "id" something like "s-corte", not "v1". Whatever decrements amount_available on booking and increments it on cancel probably looks the voucher up by that "id", so it never finds the voucher. The fix is to take "id" from bono.voucher.id and keep name and time from the service. I'll leave the outer key as the service id, since other code may still read it that way, though that should be checked.

For the test, I seed a voucher under users/{uid}/vouchers and the matching professionals/stylist-ana/vouchers/v1 document with amount_available 2. The service is 30 minutes. I select the voucher in bonosAgendaRecyclerView and check that totalMinutes becomes 30. Then I book 11:00 and wait for the "1 11:00-11:30" slot. At that point uses left should be 1. Tapping the same slot again and confirming cancels the booking, and uses left should go back to 2. I read amount_available through a small helper that runs a get and then idles.

The rest of the state in that Firestore document stays as it is. For the test base, RestServer now needs resetting between tests rather than stopping in teardown. Otherwise data or stubs from one test could leak into the next and hide a wrong voucher count.